The lessons tab and the sign-in scan each have a flaw. If a learner opens a pending ("待练车") lesson, cancels it with a reason, and goes back, the list should show that lesson as "已取消" and no longer as pending. It needs to refresh when the screen comes back, not only on a manual pull. When a coach scans a QR code that belongs to a different coach, the app should show the "二维码错误" error and stay on the scanner. It must not open anything, send a scan, or change the lesson, which should remain booked.

I want both behaviours pinned by flow tests that drive the real activities against the fake backend. For cancellation, I log in as CHEN and wait until the tab shows "待练车". I tap the first data row past the list's headers, which is 5003, the newest lesson. That opens DrivingWaitingOrCancelActivity. The list probably only reloads on first creation or on a pull, so after a cancel done elsewhere it keeps its stale rows.

The order of lifecycle calls in the test matters. I pause and stop MainActivity before cancelling, which mirrors it going into the background. Then I tap the title-bar right button, pick the second default reason in the dialog, and confirm. Before restarting and resuming MainActivity, I wait until the backend holds 5003 as "cancelled". Without that wait, a reload on resume could race the cancel request and the test would be flaky. The final check needs "已取消" to be present and "待练车" to be gone. Presence alone would not prove the stale row was replaced.

For the wrong-coach scan, I log in as LIU and add booked lesson 5101 for coach 3002. I go through the list into the waiting screen, tap sign-up, and hand SimpleScannerActivity a code made for coach 3001. The scan handler needs to compare the code's coach against the lesson's coach before it does anything with side effects. The test asserts the dialog text contains "二维码错误". It also checks that the scanner is not finishing and that no activity is started. Finally, the backend must have no "scans" entry at all and 5101 must stay "booked". That distinguishes this case from the correct-coach test just above it, which expects "signed" and a scan record with scanType 3.

The booking fragment tests change alongside this. Tapping an hour the learner already booked should now say "您已预约该时段". Once the booking count is used up, a tapped hour should say "已达到可预约次数上限" instead of the generic unavailable text. I still need to check the booking fragment's message logic and the lessons tab's resume handling in the app code so that they match these expectations.